Several classes compare values through a project-local equality helper, ObjectsUtil, and similar local map and list helpers, instead of the Kotlin runtime's own equality intrinsic. We want these null-tolerant comparisons to go through the standard Kotlin runtime helper, so there is one consistent equality path. The wrong-dataset check in the import commit must keep behaving exactly as it does now.

In SwitchingSuspendAction, the commit step reads the prepared dataset id from dispatcher.executorService and compares it with currentDatasetId through ObjectsUtil.areEqual. If they differ, it throws CodedException with ImportError.WRONG_DATASET. The same local helper, under both areEqual and equal names, appears in other classes, next to local MapUtils and ListUtils helpers. I am moving all of these to the Kotlin runtime equivalents so every caller shares one implementation. I am not switching to String.equals, because either id may be null, and Intrinsics.areEqual handles null on both sides.

Here the change is only the kotlin.jvm.internal.Intrinsics import and the call swap. The negation stays, so unequal ids still throw and equal ids go on to the receipt re-check. A test should pin down three cases: matching ids pass, differing ids throw WRONG_DATASET, and one null id against a non-null id also throws. Whether ObjectsUtil still has any callers, and can be removed, needs a look across the project.